In the warranty list, a row for a kitchen with no registered warranty can still show a stale ok or ko expiry marker. This happens when Android reuses a row view that last showed a registered kitchen. Unregistered rows should show only the activate control, with no expiry marker, so users aren't misled about warranty status.

In getView, WarrantyAdapter branches on warrantyManager.isRegistered(kitchen). For registered rows it hides activateView and sets the status ImageView from isExpired. The else branch only makes activateView visible and never touches status. Because getView receives a recycled convertView, a row that last showed a registered warranty keeps its visible ok/ko marker when it is bound to an unregistered kitchen. The fix is to make each branch set every view it owns, so the else branch also sets status to GONE. I'll update the comment to say unregistered rows hide the marker.

I need to check that the registered branch explicitly sets status to VISIBLE in both the expired and not-expired paths. Otherwise, a row recycled back from unregistered would stay hidden. The test should bind position 0 (registered), then reuse that same row for position 1 (unregistered). It should assert that warranty_status becomes GONE and activate_warranty is VISIBLE.